The log directory should keep at most five daily files, today's plus the four newest older ones. After a start with several old files present, more than five can remain, because trimming can be skipped. Old logs should be trimmed reliably every session.

Right now trimOldLogs runs only inside the branch that finds today's file missing, just before createNewFile. That assumes this branch is where today's file first appears. But initLogger logs things itself, for example a missing IMEI, before that point. That probably creates today's file by another route first. When the branch is reached, file.exists() is already true, the trim never runs, and all the old files stay. Trimming inside the creation branch is too fragile an anchor.

So I want to trim once in initLogger, inside the logEnabled check after AppUtils.isSdMounted(), and ahead of anything that writes a line. trimOldLogs itself stays unchanged and still leaves at most four files, so today's file makes five. I'll move the comment to match.

A test should create six older dated files, call initLogger and writeLog, and then check three things. loadLogDates should list exactly five names, today's first and the rest newest first. The date labels should format correctly. Today's file should have its header and lines that decrypt properly.